Inserting a saved search through the shared DAO call adapter no longer works. Saved searches are now handled by a different DAO class, and the sync-model adapter fields have been renamed. Inserting a saved search should return its new row id as a long, and batch deletes of sync models should keep returning their count.

DaoCallAdapter switches on a kind. One branch casts its dao to SyncModelDaoImpl and passes the list to deletionAdapter.handleMultiple. The default branch casts to SavedSearchDaoImpl and calls insertionAdapter.insertAndGetIntId. Both targets have moved. SyncModelDaoImpl now exposes its deleter as deleteAdapter, and the same rename appears in ListArgsExecutor. Saved searches are now served by NoteModelDaoImpl, whose insert builds a DaoCallAdapter with kind 1 and casts the result to Long. So the default branch has to cast to NoteModelDaoImpl and call insertAndReturnId. An int-returning insert would probably fail that Long cast at runtime.

I'm keeping this a straight retarget rather than adding an instanceof check that accepts both DAO types, because the old class is not the one that constructs this adapter anymore. Any other kind still falls into the default branch, so a wrong dao there throws ClassCastException. Other files reading the old field names still need a look. Tests should check that inserting a saved search yields a Long row id and that deleting a list of sync models returns the handled count.